The track info dialog has a test for a failed lookup, but it only covers the live radio stream, and it fakes the failure by starting and immediately stopping a real local media server. Nothing checks what happens when reading an episode's tags fails. In that case the dialog should still show the episode's title, falling back to the file name, and its description. It should hide the artist field rather than show stale or partial tag data. The test should run without real sockets.

The current test, failedStreamLookupShowsTitleAndDescriptionOnly, starts MediaServer on ScreenHarness.PORT and stops it straight away so the lookup for item 3 fails. It then checks that the dialog shows "Tone Radio", hides shoutcast_text and shows the radio description. That depends on a real server binding and releasing a port inside a Robolectric run. It also only covers the stream path. The per-episode tag read through MediaMetadataRetriever has no failure coverage.

I want to drive the episode path through ShadowMediaMetadataRetriever, which lets me register metadata and exceptions against a DataSource. The key has to match exactly what the app passes to setDataSource. I'm building it from ScreenHarness.BASE_URL plus "/files/tone_c.wav" with an empty header map, and I should confirm the app calls the URI-plus-headers overload, otherwise the shadow won't match. I register an artist of "Someone" and also an IllegalArgumentException for the same source. If the app ignored the failure and used whatever it had read, the artist would leak through. Asserting that artist_text is GONE therefore pins down that a failed read discards tags entirely.

The test then checks three things. The title for item 2 falls back to "tone_c", the file name without its extension. artist_text is GONE, and description_text stays VISIBLE. I'm only checking visibility for the description, because the episode's description text isn't something I want this test coupled to. The MediaServer import goes away, and I add imports for MediaMetadataRetriever, the shadow, DataSource and HashMap. File probably stays in use elsewhere in the class, which I should confirm. The stream-failure case loses this coverage, so I should check whether another test still exercises it.